The player destination currently shows nothing, so opening a title never reaches the video player. The player's item callbacks need to work with the movie category used in the player flow, so the destination can start the player with its decoded arguments.

ItemCallbackAction binds a callback to an item and casts the item according to variant. Variant 0 expects a String, variant 1 a VideoItem, and any other value an app.content.ContentCategory. The callback is typed as og.c_2, which is unclear but is a single-argument invokable. The player code deals in MovieCategory from app.player, so the default branch casts to the wrong type. A MovieCategory item would throw ClassCastException before the callback runs. I am changing that cast, and the doc comment, to MovieCategory.

I am also retyping the callback as kotlin's Function1. That lets the Kotlin player code pass an ordinary lambda instead of an og.c_2 wrapper, and it is the smallest change that fits the invoke calls already made here. Every place that constructs ItemCallbackAction needs a look and probably needs updating for the new parameter type. A null item still passes through each cast.

The wider fix probably means PlayerRoute delegates to PlayerListItemContent's mode 0. A test should navigate with encoded URL, title and poster values. It should then check that ExoPlayerActivity starts with a VideoItem carrying the decoded values and that isPlaylist is false. Before the player starts, the first flag should be set and the second cleared.